In the Youxue detail screen, the horizontal list of products or activities inside a material card gets wider and wider gaps between items as the card is re-bound. This happens, for example, after scrolling away and back or when the view holder is recycled. The gap between items should stay at the intended single spacing no matter how many times the card is bound.

On each bind of a material, the product and activity branches in YouxueDetailVH_Material set a horizontal LinearLayoutManager on mediaList and create a fresh adapter. They then add a new LinearOnlyInsideItemDecoration (6f, 0) to the RecyclerView. Nothing removes decorations that earlier binds added. Because the holder gets rebound, mediaList collects several copies of the decoration, and RecyclerView adds up their offsets. That is why the spacing keeps growing.

I could add the decoration only once, when the holder is created. But the layout manager and adapter are set up per branch on every bind, so I'd rather keep that shape. Instead, I'll strip any existing LinearOnlyInsideItemDecoration right before adding the new one. I'll walk itemDecorationCount from the end down to 0 and remove by index, so that removing one does not shift the indices still to be visited. Only decorations of that type are removed, so any other decoration on the list is left alone. The helper returns early if binding or mediaList is null. Other branches of the bind may also add decorations and should probably be checked. A test should bind the same holder several times, in either branch, and assert that mediaList ends up with exactly one LinearOnlyInsideItemDecoration.